The cloud request base classes and the shared listener interface in the channel's cloud layer have been reorganised: their package and several member names changed. The tribe @-message sync task still uses the old package and old names, so it no longer builds against them, and the module cannot ship. Bring this task in line with the reorganised base API so it compiles and keeps its current behaviour. The order of requests, the token handling, the failure code 6 when no span sync is needed, and command id 4110 must all stay as they are.

Today TribeAtSyncTask extends AbstractRoamingLogRequest and imports SyncCommand from the cloud base package. It builds two kinds of request. The normal sync path fills a SyncRequest. The fast path fills a FastSyncRequest. Both take a token from getUid(), the server time in seconds, and the uniq key and cloud tokens read from the inherited cloudSettings field. Reading those settings sits inside a try/catch that only logs to DiagnosticLog. Each path stores a SyncCommand in the inherited syncCommand field, starts it, and calls sendByChannel only when useChannel() is true. If the span check in needsSyncBySpan() says no sync is needed, the fast path reports onFailure(6, "") and returns. getCommandId() returns 4110.

The base layer this task inherits from has been renamed throughout. SyncCommand and the base request classes now live in a package whose single-letter name, `a`, tells me nothing about its role. The inherited members have new names. getUid becomes buildSignature, cloudSettings becomes tokenStore, and syncCommand becomes timer. useChannel becomes isEnabled, onFailure becomes onError, and getCommandId becomes getCommand. The sibling tasks show the same renames: TribeMessagesSyncTask, TribeMessageSubmitTask and QPwdAuthTask. So this is not a behaviour fix. The class simply stops compiling until its references follow the base.

I am making a mechanical rename and not adding shims in the base class. The alternative the code hints at is keeping deprecated aliases such as useChannel or getCommandId that delegate to the new names. That would leave two vocabularies in the same hierarchy, and every other subclass is already moving to the new one. getCommand carries @Override, so the compiler will catch a missed rename there. For the field and helper references, a stale name just fails to resolve. I will also rename the constructor parameter from account to channel so it matches the siblings, even though its type stays Account and it is still passed straight to super.

The edge cases are about keeping behaviour, not new logic. Within each request, the same currentMills value must still go into the timestamp and into every token call, or the signatures will not match. The try/catch around the token store must still only log, so a missing key does not stop the request. The fast path must still fail with code 6 and send nothing when needsSyncBySpan() is false. The SyncCommand names "syncTribeAtMessages" and "fastSyncTribeAtMessage" stay as they are. The command id stays 4110, now returned from getCommand. I need to confirm that buildSignature returns the same kind of value getUid did. It is fed to setUid and to the cloud token calls, so a change in meaning there would be a real behaviour change and not just a rename. That belongs to the base class and is worth a look.

Beyond these siblings, every other subclass of BaseCloudRequest and AbstractRoamingLogRequest needs the same renames. So does any code that implements CallbackListener or calls onFailure, onDataReady or startRequest on these objects, since those appear as onError, onSuccess and refreshCloud in the siblings. I should search the project for the old package path and old member names to be sure nothing is left that still refers to them.

A test should pin down the behaviour that the rename must not disturb. With the channel enabled, both paths should send exactly one channel request. With it disabled, neither path should call sendByChannel. A false span check should give onError(6, "") and no send. getCommand() should return 4110. The uid on the request should equal the signature used for the cloud token, with the same timestamp.